On the card-delete confirmation dialog, tapping anywhere closes it, even a tap in the middle of the box. Users lose the dialog before they can press the confirm button. A tap inside the box should leave the dialog open. Only a tap outside it should dismiss it.

The onTouch handler in OutsideTouchDismissListener acts only on ACTION_DOWN. It dismisses when any of four comparisons holds: x greater than layout's left, x less than layout's right, y greater than layout's bottom, or y less than view's bottom. The first two are inverted. For any point between left and right, both are true. So every tap dismisses, including one at the centre of the box. The top check also uses view.getBottom(), so a tap on the title itself counts as outside.

My fix flips the horizontal tests to x < left and x > right. The bottom test stays y > layout.getBottom(). The top test becomes y < view.getTop(), so the title area counts as inside. I keep the existing structure and fields and only correct the bounds. I also update the comment to match. Touches exactly on an edge now keep the dialog open.

A test should dispatch ACTION_DOWN at the box centre and assert the dialog is still showing. It should then confirm that the ok button still works.